The audio volume control drives the cast-aware seek bar through a method called `q`, a name that says nothing about what it does. Anyone reading or maintaining the volume sync code has to dig into the volumizer to learn that it updates progress. The call should read as what it is: pushing the current volume and maximum to the seek bar.

In `AudioVolumeControl`, the content observer's `onChange` reads `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC` and hands both to `SeekBarCastAwareVolumizer.q`. Before registering the observer, the same read-and-push happens so the listener is in sync first. The logic is fine. The problem is the opaque name `q`. I am renaming the volumizer's method to `updateProgress`, which matches the `updateProgress` name the recording view holder already uses. Both call sites here then switch to the new name. Keeping `q` and adding a wrapper would leave two names for one action, so a straight rename is cleaner.

The volumizer's declaration has to change along with this, and so does any other caller. I still need to search the project for remaining uses of `q` on `SeekBarCastAwareVolumizer`. Behaviour should not change at all: the same volume and max values reach the seek bar at the same moments. A test should pin that down by checking that starting the control pushes the current level once, and that a settings change pushes the new level through `updateProgress`.